The car-wash order tests under 服务订单 → 洗车订单 cover only the two-page list, the detail screen, and cancelling an unpaid order from the list. Nothing checks the actions a user takes from the detail screen. Paying for an unpaid order should open the car-wash payment screen with the plate number filled in and complete an Alipay payment. Cancelling from the detail screen should delete the order, close the screen, and drop the order from the list. A finished order should offer a review, and once rated it should show as reviewed. These flows need to be covered.

The existing test class opens the car-wash orders from the 服务订单 hub. It finds a list by the order number it contains and checks the list, the detail page and cancelling from the list. The detail screen's pay and cancel buttons are not exercised, and neither is the 评价 entry on completed rows. I am adding one scenario test that runs the whole detail-screen lifecycle. It chains the steps because cancelling relies on the same detail activity that was used to pay.

Much of what I need probably already lives in sibling tests, so I reuse it rather than repeat it. GoodOrdersJobTest.Grid gets me to the hub and GoodOrdersJobTest.Rate fills in a rating. RepairOrdersJobTest.Open opens a hub tile and waits for given order numbers, and RepairOrdersJobTest.Rows collects the row texts. CleaningOrdersJobTest.PayByAlipay drives the Alipay flow for an order number and amount. I put a small static Open helper in this class that passes R.id.rl_xiaoyixiche together with the two marker orders "X2015090202" and "X2015080303", so reopening the list reads as one call. The signatures of these helpers still need a check before I rely on them.

The flow goes like this. I open the detail for "X2015090101" and wait for tv_ordernum to show that number. Then I tap tv_csuredingdan and assert that the next activity is YuYueXiCheZhiFuActivity, with tv_chepainumber reading "苏A12345", and pay "25.00" through Alipay. Back on the detail screen I tap tv_canceldingdan and wait for the "删除成功！" toast. I assert that the detail activity is finishing and that the reopened list no longer holds "X2015090101". For "X2015080303" I assert that ll_pingjiaorder is visible, tap it, and rate. After reopening, the row should contain "已评价" and ll_pingjiaorder should be GONE. I print the row texts in the assertion message so a failure shows what the row actually said.

One edge case is the shared payment state. PayTask probably holds a static "paid" flag for tests, and paying here leaves it set. That would leak into other tests run in the same process, so an @After method calls PayTask.setPaidForTest(false). That needs imports for assertEquals, View, PayTask, YuYueXiCheZhiFuActivity and After. I also widen the class comment to list the new coverage. No production code should need to change, and if any of these assertions fail, that points to a real gap in the app.